In QuizFragment, the view-building code creates its layout params with bare numbers, as in new LinearLayout.LayoutParams(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Anyone editing the fragment has to translate these magic numbers in their head, and it is easy to mix them up. The same cleanup is going on in other fragments for colors, gravity and layout sizes. This fragment should say what it means in readable terms, and the layout it produces at runtime must not change at all.

In this part of QuizFragment I build the quiz screen in code. It covers myanmarText and translationText, the header text I look up by id, the four icon ImageViews (que_icon_image, ans_icon_image, vocab_icon_image, explain_icon_image) and picText. Each one gets a new LinearLayout.LayoutParams(-1, -2), with gravity set to CENTER and sometimes margins. Only the first use carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Every later use gives the reader nothing.

There's no functional bug here. The problem is readability. Raw ints hide what each view is meant to do, and a swapped -1 and -2 would go unnoticed in review. The other fragments being touched alongside this one make the same kind of swap. Their color ints become Color.RED and Color.BLACK, gravity 17 becomes Gravity.CENTER, and their (-1, -2) and (-2, -2) params become the named size constants. QuizFragment should match them.

My fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at each of these spots. Those names resolve to exactly -1 and -2, so width and height are the same as before. Once the constants are in place, the explanatory comment is redundant and I'll delete it. I considered a shared helper or a single params factory, since the pattern of match-parent width, wrap-content height and centered gravity repeats so often. But the margins differ per view: 0,10,0,15 for the icons and 0,10,0,0 for picText, and none for the text views. A helper would also go beyond a readability cleanup. I could import ViewGroup.LayoutParams and use the short names, but the fully qualified LinearLayout.LayoutParams form works without any new import, and it mirrors the QuestionFragment4 edit.

There are a few edge cases. Every params assignment reuses the single `params` variable, so I have to make sure I only change constructor arguments and leave the gravity and setMargins calls after each one as they are. The Gravity.CENTER and Gravity.CENTER_HORIZONTAL uses are already symbolic. The raw view id 2131363058 is a different kind of magic number, and I'm leaving it alone. Its comment says it is the same view as chapHeader, so changing it belongs in a separate effort. The same goes for translationText.setId(234235).

I should also check the rest of QuizFragment for other bare colors, gravity values or sizes beyond this section, and the other fragments in the set likewise. The unshown files need the same treatment, plus Color and Gravity imports wherever they're missing. Here, Gravity is already in use, so the import exists.

Since behavior must be the same, a meaningful test is a layout check. Inflate the fragment in a Robolectric or instrumented test and assert that myanmarText, translationText, the header and each icon have MATCH_PARENT width and WRAP_CONTENT height. Also assert that the icons keep top margin 10 and bottom margin 15, and picText keeps top margin 10 with no bottom margin. That pins down that the rename changed nothing at runtime.